StateButton computes its icon size, icon padding and per-state text sizes through a single-letter helper, `e.a`, from the utilcode library. It is unclear what that helper does, and it is not part of the library's documented API. The button should get these dp-to-pixel values from the library's readable, public size utility, with the same sizes as before, so the widget is understandable and builds against the library normally.

Right now StateButton imports `com.blankj.utilcode.util.e`. It calls `e.a(13f)` for `iconSize` and `e.a(4f)` for `iconPadding`. In `init`, `e.a(16f)` sets `state1TextSize` through `state5TextSize`. From how the results are used, `e.a` probably turns a dp float into an Int pixel count, but nobody reading the class can tell that from the name. It also ties the widget to an entry point the library does not document. I'll switch to `SizeUtils.dp2px`, which takes a Float and returns an Int, so each call maps one-to-one with the same literals. I could compute the values by hand from `resources.displayMetrics`. Using `SizeUtils` instead keeps StateButton in line with RowLayout, BarView, MaskStyle and BindingPopupWindow, which move to `SizeUtils`, `ScreenUtils` and `QMUIStatusBarHelper` in the same change.

One thing still needs a look. The text sizes are stored as pixel Ints, so I should check how they reach `setTextSize`. If they are applied as sp, the sizes would scale twice. The change does not touch that path, though, so it stays as it is. A test should pin down the numbers at a known density: `iconSize` equals 13dp in px, `iconPadding` equals 4dp, and each state text size equals 16dp.